The result export step requires outputPath to be set beforehand and fails when it is not. Instead of breaking, the export should let the user pick a save location, starting in the project directory, so the step can run without a preset path.

Right now ResultExporter's field comment says outputPath must be set before calling compute. The writer is built directly from outputPath with a FileWriter, so a null path probably ends in an exception instead of a written file. That makes the step hard to run on its own. I'll check outputPath just before the BufferedWriter is created. If it is null, I call FileChooser.chooseSaveLocation with l_ev.getProjectDirectory() and store the choice back in outputPath. That matches the prompt-on-unset pattern ProfileBuilder is getting for profileTitle. A caller that already sets a path sees no change. I'll rewrite the field comment to describe the new behaviour.

The unclear case is a cancelled dialog. chooseSaveLocation may then return null, and FileWriter would still fail. I need to look at what the chooser returns on cancel. A test should check two things: a preset outputPath is used without prompting, and a null one triggers the chooser and then writes to the chosen path.